On the character stroke screen, a character whose pinyin count is 0 or more than 4 leaves the previous character's pinyin labels and sound icons on screen. Those labels and icons no longer match what is displayed. Separately, each tap on a pronunciation icon creates a media player that is never released, so players pile up and can leak audio resources. Stale pinyin should be hidden, and every player should be released once it is done.

The setPinyin switch handles counts of 1 through 4. Each of those cases sets the visibility of the four labels and the four sound icons. The default branch does nothing at all, and the Javadoc says outright that it leaves the previous visibility and text as they were. So when the screen moves from a character with pinyin to one with a count of 0 or more than 4, the old labels and icons stay up and can still be tapped. I'll make the default branch hide all four characterstrokePinyin labels and all four soundImg icons, and update the comment to match. I'll only hide them. Clearing the text isn't needed because the views will be GONE.

In the playback method, a MediaPlayer is created and prepared, and the IllegalStateException and IOException catches only print the stack trace. After that, mp.start() still runs on a player that failed to prepare, and nothing ever releases the player. I'll release and return in both catches. On success, I'll add an OnCompletionListener that releases the player. A test should check that a count of 0 or 5 hides all eight views, and that a prepare failure neither calls start nor leaks the player.